The splash screen's startup navigation is done by a call made straight from the fragment to the splash view model, which also receives the activity's main view model. That flow needs to live in its own unit, separate from the fragment, so it is easier to reuse and test. It should still restart on every onStart and be cancelled when the view goes away.

Right now onStart launches a coroutine in viewLifecycleOwner.lifecycleScope and calls splashViewModel.start(mainViewModel). Both view models are private delegated properties, so nothing outside the fragment can reach them. I want the splash navigation to be an object of its own, built from the fragment and invoked as a function. To let it resolve the view models itself, I stop delegating and keep the lazy holders as properties: splashViewModel becomes internal, and the activity-scoped one becomes a public sessionViewModel. Passing the view models into the call each time would keep the fragment coupled to the wiring, and that coupling is exactly what I'm moving out.

The launch stays in the view's lifecycle scope, so cancellation when the view is destroyed and the rerun on each onStart stay the same. The navigation unit has to call .value on the holders, and only from inside the coroutine, so activity view models are still created lazily. I still need to check whether other code reads mainViewModel by name. A test should check that starting the fragment runs the navigation once per onStart and that destroying the view cancels it.